At startup the game asks whether to play with sound, but the answer is not carried through to the music player. Declining should leave music off and accepting should turn it on, so the first-run choice actually determines whether music plays.

The start test reaches the GameCanvas in state -3, which is the sound prompt. It presses -6 and then waits for state 4. Nothing checks what the prompt does to MusicPlayer.musicEnabled, so a prompt that ignores the player's choice still passes. The fix probably belongs in GameCanvas's key handling for state -3. The soft key -7 should leave musicEnabled false and -6 should set it true. The handler may also need to start playback after -6, and I still need to check how that interacts with the later sound-options screen.

The test should cover both answers in one run. It presses -7 and asserts that music stays off. It then puts the canvas back into state -3 through Emu.set, passing a Byte because the field is a byte, and presses -6 to assert that music is on. This resets state directly instead of restarting the MIDlet, so the rest of the flow (waitState(4), then turning music off in the options) stays the same. I should confirm that -7 does not move the canvas somewhere that forcing the state back to -3 would leave inconsistent.